In WeakReferenceHashMap, several local iterator variables have names that do not match what they walk over. containsKey, containsValue and entrySet each call their iterator "entrySet", even when it goes over keys or values. putAll calls its key iterator "mapKeySet". This makes the loops harder to read and easy to misread. It is part of a wider naming cleanup in the codebase. The variables should be named for what they actually iterate, with behaviour left exactly as it is.

Each loop here except putAll's reuses one local name, entrySet, whatever it walks. In containsKey it iterates keySet() and compares by identity (s == key). In containsValue it iterates super.values(), unwraps each WeakReference and compares with equals. In entrySet it iterates super.entrySet() and builds a fresh HashSet of resolved values. In entrySet itself, a local named entrySet sits beside the method of the same name and the super.entrySet() call, which is the worst case. putAll's mapKeySet holds an iterator, not a set. I rename each local to match its contents: keys, values, entries and mapKeys. This fits the sibling cleanups of typos and unclear parameter names, such as mutexes and objectClass.

These names are method-local, so nothing outside the method refers to them and no other code has to change. I keep each loop body, the clean() calls, the identity-versus-equals comparisons and the mixed tab/space indentation exactly as they are, so that the change stays purely cosmetic. A rename touches nothing else. Before editing, I check that no new name shadows a field or parameter in its method. Of the new names, only "values" could clash, because values() is a method, and Java keeps method and variable namespaces separate. Existing tests are enough. At most, a test could confirm that containsKey, containsValue, entrySet and putAll return the same results as before.